The client setup test checks the PDA key by building a key-mapping registration event itself, posting it on the mod bus and inspecting that event. That only shows our listener answers an event we made up. It does not show that the running game ends up with the key in its options. Nothing checks that a cookiecutter shark spawned on the server ever reaches the client as the right entity class either. The test should confirm both through what the game actually ends up with, so a break in real registration or entity sync fails it.

Right now the test builds a `RegisterKeyMappingsEvent`, pushes it through `game.postModBus` and asserts that `keys.registered` contains `PDAManager.KEY`. That passes whenever our handler adds to any event it receives. It says nothing about whether the game's own key-mapping pass ran and kept the key. The test already goes on to click TAB and expect `PDAManager.isOpen()` to flip, so the key clearly has to be live in the client. The stronger check is that `Minecraft.getInstance().options.keyMappings` contains `PDAManager.KEY`. With that, the hand-made event and its import go away. The TAB toggle check stays as it is.

For the shark, I create one from `COOKIECUTTER_SHARK` on `game.player.serverLevel()`, add it with `addFreshEntity`, and tick once so tracking sends it to the client. Then I look up `shark.getId()` in `Minecraft.getInstance().level` and assert it is an instance of `CookiecutterSharkEntity`. That covers the entity type being synced and the client building the right class for it, which the renderer registration alone never proves. I discard the server shark after that tick and before the assertion. This keeps it from lingering into later ticks. The client copy should still be there because no further tick has carried the removal over. If I discarded it before ticking, it would probably never be tracked at all, so the order matters.

The test needs an import of `CookiecutterSharkEntity`. `COOKIECUTTER_SHARK`, `List` and `assertInstanceOf` must also be reachable in this file. `COOKIECUTTER_SHARK` is likely already imported for the renderer wiring, but that and the others still need a check. The doc comment should now describe the key as registered with the game and mention the server shark seen by the client. Related client tests get the same treatment: they observe real rendering or tracking instead of posting events by hand.